The test classes still tag their tests with job codes such as C1, C2–C12 and S1–S7 in method names and class comments. Those codes mean nothing to someone reading the suite or a test report. Tests should be named only by what they check, so the names stay clear.

ChatListJobsTest carries a class comment that begins "C1:" and a single test called c1_listShowsConversationsAndOpensThem. The sibling classes do the same. ChatJobsTest has c2_ through c10_ and beyond, and its comment reads "Chat jobs C2-C12". ShopJobsTest has s1_ through s7_, and its comment cites "S1-S7 and S11". The prefixes point to a numbering scheme that the tests do not explain. Two ShopJobsTest methods even share the s5_ prefix and two share s6_, which shows the codes do not identify a test uniquely anyway. I will remove the prefix and keep the descriptive part, for example listShowsConversationsAndOpensThem. I will also drop the code from each Javadoc and leave the description as it is.

This is a rename only, so test behaviour does not change. Nothing should call test methods by name, but I should still search the project for references to the old names, such as build filters or docs. I should also confirm that no two methods in one class end up with the same name after the prefixes go.